In the WeChat pay launch code, the results of registering the app and sending the payment request go into locals called `asdf` and `abdf`. The names say nothing, so the logging around the payment launch is hard to read. Give them meaningful names, with no change in behaviour.

In openWeChartPay-style code, the method builds the pay request and then calls msgApi.registerApp with the app id. It stores the boolean in `asdf`, logs it, then calls msgApi.sendReq(request), stores that in `abdf`, and logs it too. The nearby comment already says both results are only logged and that the payment outcome is not reported here. The only problem is readability: the two names don't say which call produced which value.

I'll rename them to `registered` and `sent`, matching the calls they hold. This is a pure rename of locals scoped to this method, so nothing else in the project needs to change. The log tags and message strings stay exactly as they are, because someone may filter logs on them. Changing them would be a separate decision. No test is really needed. At most, I'll check that the method still compiles and logs the same text.